The report class runs parameterized report queries through its own private query routine, which largely duplicates the shared query helper in DBUtil. The shared helper cannot bind parameters at all, so any caller with placeholder values has to write its own JDBC code. This should change: the shared helper should accept optional bind values, and the report should use it rather than its own copy. Existing callers that pass only SQL and the title flag must keep working unchanged, and reports should still return a header row of column names followed by the data rows.

Today OnlineReport has a private execQuery(sql, values) that gets a connection from DBUtil, prepares the statement, and binds each value with setString after casting it to String. It builds a first row of trimmed column names, then formats DATE columns as yyyy-MM-dd, turns nulls into empty strings and trims everything except LONGVARCHAR. It closes the connection in a finally block. DBUtil.execQuery(mysql, title) already walks the result set into a String[][] with an optional title row, but it uses a plain Statement, and that is the only reason the report needed its own copy. This copy keeps the java.sql imports and SimpleDateFormat alive in OnlineReport.

I'll add varargs to DBUtil.execQuery and switch it to prepareStatement, binding each argument with setObject and assigning the PreparedStatement to the existing stat variable, which is probably what the cleanup code closes. Varargs means the existing two-argument calls still compile and bind nothing. In the report's non-"call" branch I pass true for the title and values.toArray(), then delete the private method and its now-unused imports. I prefer this to making the private method public or copying it into DBUtil, because that would leave two result-set walkers that could drift apart. setObject is a little broader than the old setString cast. With the current string values it should bind the same way.

I still need to check whether DBUtil's row building matches the removed one: date formatting, null handling, trimming and the LONGVARCHAR exception. Any difference would show up as changed report output. I also need to confirm that DBUtil closes the connection on every path. A test should run a report query with placeholder values and check the header row, that the bound values actually filter the rows, and how dates and nulls look. A second test should show that a parameterless call still behaves as before.